The grid adapters that share the common item-adapter interface each name the same operations differently. One adapter says "selected index", another "row count", another "columns" for what the shared code treats as one thing, and likewise for the preview binder, the start offset and the edit toggle. This adapter has to match the shared names so it keeps compiling and behaves the same when driven through the interface.

This adapter overrides the shared interface with its own names. getSelectedIndex returns selected and getLayoutType returns index. setCount resizes only the rectangle layout, capped at the number of rectangles. loadPreview sets data.preview when it exists and otherwise calls LayoutHelper.loadPreview. getColumnCount returns columnCount, setShowMode sets mode to 1, and setShowTitle sets showTitle. The interface and LayoutHelper are probably moving to one shared vocabulary: getSpacing, setItemCount, getMaxItems, bindShape, getBaseOffset, enterEditMode and setShowLabels. The sibling adapters are taking the same names. Once that happens, these @Override methods stop matching and the build breaks. Keeping the old names as extra delegating methods would leave two names for each operation, so I rename the overrides in place and leave every body as it is except the LayoutHelper call in bindShape.

Some new names fit the fields they return poorly, such as getSpacing returning selected and getBaseOffset returning columnCount. Why is unclear to me, and I keep the behaviour unchanged rather than guess. I still need to update the interface, LayoutHelper's helper name and every caller. Tests should pin down the returned field values, the setItemCount cap (asking for 20 with 13 rectangles gives 13), and the bindShape fallback when there is no preview.